The edit-profile screen still calls the shared base activity through an older set of helper names: its own getters for strings, session, event tracker and connectivity, its own permission check, and separately named lifecycle and result hooks. Other screens, such as add member, add address and the main screen, are moving to one common set of base helpers. This screen should use that same set, so every activity extends the base class the same way and keeps building as the base class settles. What the user sees on edit profile should not change: the same messages, permission prompts, image picking, offline guards and results.

Today the activity reaches base behaviour through accessor methods and hook names that differ from the other screens. Text comes from getStringProvider().getString(key). The user comes from getSession().user. Tracking goes through getAppEventTracker(). Connectivity is checked with isNetworkConnected(). Permissions are checked with hasPermission(permission, code), and the camera and gallery launchers come from registerImagePicker(mode). The lifecycle overrides are initializeViews and initializeListeners, and picker results arrive in onActivityResultHandled. Nothing is wrong with the behaviour. The problem is that these names describe a base contract the rest of the app is leaving behind.

The sibling activities show the target vocabulary. Strings resolve through sharedViewModel.getConfigForObject. Connectivity is hasNetworkConnection(). Permission checks go through requestPermission. The setup hooks are initViews and initListeners. Storage and tracker are plain properties, userStorage and eventTracker. I will move this screen to the same names rather than keep local shims that forward the old calls. Shims would leave two ways to do each thing, and the overrides must match the base signatures anyway. For picker results that means overriding onLauncherResult and passing requestCode, resultCode and data unchanged. The registerForActivityResult callback for pickImageLauncher also has to call onLauncherResult with code 1, or that path silently goes to nothing. I still need to confirm that getConfigForObject returns a String that fits AppUtils.showSnackbar, showToast, setToolbarTitle and validateMinLength's message argument without conversion.

The swap must be one-for-one. Every resource key stays the same. That covers STRING_MESSAGE_VALID_PINCODE, the profile-updated and image-success messages, WRONG_DOB, the address, street, pincode, city, state and country empty messages, and ActionLabel.EDIT_PROFILE for the toolbar. The error TextViews each message goes to must also stay the same. City still reports into id_text_error_pincode, and country into id_text_error_state. I am not fixing those here. The permission request codes stay the same too: 2 for both camera-path checks and 4 for the gallery. In openGalleryPicker the two checks are joined with ||. The second permission is only consulted when the first returns false, and that evaluation order should not shift.

There are several edge cases. The name requestPermission suggests it may prompt, not just query. I need to check that it returns the same boolean meaning hasPermission had, and that the code-2 and code-4 results still reach whatever permission-result handling exists. Otherwise the camera flow, which returns early twice, could stop resuming. The offline guards keep their position. In fetchAddressByPincode the check sits alongside isLoading() before setLoading(true). On the submit path it still comes after validateForm, so model is still mutated while offline. onCreate assigns model from storage both before and after setContentView, and I will keep both reads. trackProfileUpdated still receives user = model.

Other screens are being converted in the same pass, and the base class has to expose all the new names. Anything else that overrides initializeViews, initializeListeners or onActivityResultHandled, or calls the old getters, needs the same treatment. A repository-wide search for the old identifiers should come back empty once the pass is done.

Tests should pin behaviour rather than names. A failed pincode lookup should show the valid-pincode snackbar text. A successful update should track the profile, set RESULT_OK and toast the success string. A successful image upload should toast the image-success string. Each validation failure should put its own localized message in its own error view. Submit and the pincode fetch should do nothing while offline. Denying camera or storage permission should stop the camera picker. A picker result with code 1 should be ignored, and other codes should reach the current ImagePicker.